Several tests seed their orders with the save-for-later (挂单) flag the wrong way round. The statement tests create what should be finished deals, one on credit and one paid in cash, but flag them as saved for later. Once that flag is honoured, those orders belong in the entry list instead of the unpaid and paid statement tabs. The seeded orders should match what the real screens send.

In this test, both orders come from NetEngine.getService().orderCreate, and the fifteenth argument is "0". The other tests read that argument as isTemp, and EntryDealTest's own comment says "0" means saved for later. So these orders, which should be a completed deal on credit (120 kg gross, 20 kg tare, 1.5 a jin) and one settled in cash for 钱八, are really flagged as 挂单. The statement tabs probably list only finished orders, so the rows would never show up. I am setting that argument to "1" in both calls and leaving the neighbouring flags alone. Their exact meaning is unclear to me, and they are what tells the credit order from the cash one.

The same inversion runs through the suite. StatementChangeTest and EditDealTest create finished deals and need "1". EntryDealTest creates a real entry order and needs "0". I am changing each test call rather than having the backend read the flag the opposite way, because the screens decide what isTemp means and the tests should send what those screens send. What the tests should confirm: the credit order appears in the unpaid tab, 钱八 appears in the paid tab, and the entry order still opens from the entry list.